The image card binding still reads `name` and `symbol` from its bound model, but the card's model now exposes its label text as `title` and `description`. The binding no longer matches the model. The card should show the model's title and description again, with the image unchanged.

Inside the bind step, ImageCardBinding checks the dirty flags. When any bit in mask 0x15 is set and a model is present, it pulls a value into the local `name`. When any bit in mask 0x19 is set, it pulls a value into `symbol`. Both are currently read from `model.name` and `model.symbol`. The model the card binds to has probably been reshaped so those properties are now `title` and `description`, which the other files in this change likely do. I'll point the two reads at `model.title` and `model.description`. The locals keep their names, the dirty-bit masks stay as they are, and the null-model fallback is unchanged. That keeps the change small, and the text-setting code further down keeps consuming `name` and `symbol` untouched.

The `imageUrl` path and the Glide load under mask 0x13 stay as they are. I still need to check whether the property-change callbacks that set bits 0x04 and 0x08 are wired to the renamed properties. If they aren't, updates to title or description won't refresh the card. A test should bind a model with a known title and description, check that both text views show them, and then change each field to confirm that only the matching view updates.